The forget-password wrong-code test in LoginTest is flaky. After requesting an SMS code, it can check for the "验证码错误" refusal toast while the sending's own answer (its toast, the countdown) is still arriving. Make it reliably observe the refusal, not the send response.

Right now the test taps tv_get_code inside User2TestSupport.smsCode, gets the code, types a wrong one into et_code and taps btn_next. Then it awaits toastText() == "验证码错误". The sending's own response arrives asynchronously. It probably shows a toast and starts the countdown on tv_get_code. If that lands after the code check, its toast can cover the refusal toast and the await fails or times out. smsCode returning only means the code is readable, probably from the backend side, not that the UI has handled the send.

The fix is to wait for the visible sign that the send finished before moving on. I keep a reference to the TextView and await until its text starts with "重新获取", meaning the countdown has begun. I'd rather key off that UI state than add a fixed sleep or wait on the toast text, which I don't know and which may be gone already. The rest of the test stays as is. The wrong-code toast assertion is still what's being tested.